The rank table window takes each statistics owner's rank table once, when the owner is added, and never takes it again. When an owner's data change, the window redraws but still shows the old rankings and row count. The window should show current rankings whenever an owner's data change.

Right now, when an owner is added, the frame stores statOwner.getRankTable() in rankTables at the same index that owner has in statOwners, and it raises rowCount if needed. After that, propertyChange treats an "itsName" event as a header change. Every other event only calls tableDataChanged on the model. So the model redraws from the same stale rank table, and new rows beyond the old rowCount never appear. The fix belongs in that else branch. I look up the event source in statOwners. If it is found, I fetch a fresh rank table and put it back at the same index, which keeps the two vectors parallel. I also raise rowCount from getDataSize. An alternative is to rebuild every rank table on any event, but that is wasteful. Refreshing only the source owner is enough.

There are some edge cases. An event from an object not in statOwners gives an index of -1 and should just fall through to tableDataChanged. The row count still only grows, as the existing comment says, so data that shrinks leaves blank rows. That behaviour is unchanged. The comment above rankTables needs to say that the table is refreshed on data changes. A test should change an owner's data, fire a non-name property event, and check that the model shows the new ranking and the larger row count.